The shared helper that callers use for dialogs, activity starts and message handlers goes by the opaque name `v_2`. That tells readers nothing about its role. It should carry a descriptive name so call sites across the app read clearly and are easier to maintain.

Today `saveColoringPageDatabase` imports `kotlin.reflect.v_2`. Once the write succeeds, it takes `v_2.c0().handler`, obtains message 0, attaches the saved `UDColoringPageItem` as `obj` and sends it. Many other places lean on the same object: `D0` to show dialogs, `E()` and `I()` for handlers or managers, `I0` to start activities. The name `v_2` says nothing, so every call site is hard to read. I am renaming it to `ScreenHelpers`, which matches its role of UI- and screen-level plumbing. I am not wrapping it or adding aliases, because a plain rename keeps behaviour identical and avoids a second path to the same object.

In this file only the import and the `c0()` reference change. The success check, the message code and the payload stay as they are. The rename has to reach every importer and every fully qualified `kotlin.reflect.v_2` reference, Java callers included, or the build breaks. It is probably worth a search for any reflective or string-based lookup of the old name. No new test is needed beyond compiling. An existing test should still confirm that a successful save sends message 0 with the item.